The map-typed `payload` fields on SchemaMessage and RequestConfig use an unclear internal type, `lxi`, with cryptic members `a` and `b`. They should use the standard protobuf-lite map field type, so the code reads clearly and matches what the protobuf runtime expects.

Today `payload` is declared as `lxi`. It starts out as the shared `lxi.a` instance. `freezePayload` checks `payload.b`, and when that is false it replaces the field with `payload.a()` before returning it. From that usage, `lxi` looks like a lite map field: `a` as a static is the empty map, `b` is the mutability flag, and `a()` makes a mutable copy. The names hide all of this. I want to switch to `MapFieldLite`, using `emptyMapField()`, `isMutable()` and `mutableCopy()`, and leave the logic unchanged. Because the empty map is shared, a caller must never mutate it in place. The copy-on-first-write must stay intact.

Other classes with the same pattern need the same retype. RequestConfig is one of them, and the rest still need a look. Any caller that reads `payload` as `lxi` must also compile against the new type. A test should pin two things: `freezePayload` on a fresh instance returns a mutable map distinct from the shared empty one, and a second call returns the same map.